The order inquiry screen shows wrong summary figures after a search. The order count field does not show the real number of matching orders, and the net receipts total appears as a raw figure in cents instead of in yuan, so it looks about a hundred times too large. Both totals should match what merchants expect.

In both query callbacks of OrderInquiryActivity, once getOrder_data() returns a non-null list, the code fills the list and then sets tv_countsum from getData().getCount() and tv_net_receipts_money from getData().getAmount(). The server probably sends the total in a counts field, and OrderEntity1.DataBean probably needs a getCounts() accessor to match. The amount is in cents, so showing it as-is inflates it. I'll read getCounts() and divide the amount by 100.0. Using the floating-point literal keeps integer division from dropping the fractional yuan.

I need to apply the same fix in both callbacks, since they repeat the same logic. The entity class needs a look so the counts field maps to the JSON key. Plain String.valueOf on a double may print odd forms such as "12.5" or long binary fractions, so fixed two-decimal formatting may be worth a follow-up. A test should check that an amount of 1234 shows as 12.34 and that the count shows the server's counts value.